The auth journey tests each set up their own harness by hand: a fresh-process rule plus an Android compose rule on MainActivity running on a standard test dispatcher, with ordering managed per class. That boilerplate is duplicated and easy to get wrong. AuthJobsTest should use the project's shared single-rule harness instead. It should also drop the unfinished wrong-quiz-answers abort scenario. That test ends in a debug "print" step and asserts nothing about the outcome, so it adds run time without guarding any behaviour. The remaining auth journeys should keep passing unchanged.

Right now AuthJobsTest declares two ordered rules. A FreshProcess rule at order 0 resets process state, and an Android compose rule for MainActivity built with a StandardTestDispatcher runs at order 1. The Player and the various rule.waitUntil calls all hang off that compose rule. The project now has a programRule() helper that I can use in place of both. I'll replace the pair with one @get:Rule val rule = programRule(). I'm assuming programRule() returns something Player accepts and that still exposes waitUntil, because the PIN-creation test polls userDetails() through rule.waitUntil(10_000). It probably bundles the fresh-process reset and the dispatcher choice as well. I still need to check that it does both, or tests could leak backend or FirebaseAuth state between cases. Once the switch is made, the imports for createAndroidComposeRule, FreshProcess and StandardTestDispatcher go unused and should be dropped. programRule gets imported.

I'm not reaching for a base class or a RuleChain in the test. A single factory keeps the ordering decision in one place, so other test classes can adopt it the same way.

The wrongQuizAnswersAbortTheReset test goes. It signs up, signs out, logs in up to the PIN, and starts Forgot PIN. It then picks whichever surname decoy appears on screen and taps the current UTC month. It waits for the incorrect-answers message and the generic error, taps Start over, and finishes with player.step("print"). Nothing after that point is asserted, so it reads as an exploration leftover. Its removal may leave LocalDate, ZoneOffset, TextStyle and Locale unused unless other tests in the file still need them, so I'll check for that before trimming imports. What the remaining tests must still pin down is that each journey runs in a clean process with deterministic coroutine scheduling. The PIN test, for example, has to see the stored login_pin equal the sha512 of 112233.